Several local names in the goods-creation screen do not match what they hold. The inflated child row is called `v1`. The banner and detail URL buffers are called `goods_detail_photos` and `goods_detail_photos2`, although they build the "slideImgs" and "photoImgs" parameters. Every non-list callback result is called `listResponse`. The picker's request code is called `main`, and uploaded URLs arrive in a consumer as `filePath`. This makes the submission and upload flow harder to read and easy to misread. I want names that say what each value is, with no change in behaviour.

The screen builds a form for a new goods item. `createChildView` inflates `item_goods_child` into a local named `v1`. It pulls the color, size and count views from it, tags them all with `index`, adds the row to `layout_child_view_container` and to `viewList`, and then increments `index`. The submit method joins `uploadedImg` with commas into a buffer named `goods_detail_photos` and posts it as "slideImgs". It joins `uploadedDetailImg` into `goods_detail_photos2` and posts that as "photoImgs". The first name suggests detail photos when the buffer really holds banner slides, and the second is just a numbered copy. That mismatch is the clearest readability trap in the file.

The observers for submission, goods-ID checking, image upload and royalty loading all take a parameter called `listResponse`. None of them is a list. They carry `Response<String>`, `Response<UploadBean>` and `Response<Royalty>`. The upload consumer receives the value emitted from `getData().getIMG_URL()`, which is a server URL, yet it names it `filePath`. That invites confusion with the local `path` list it is compared against. `getPhoto(final int main)` switches on the value as a request code (`REQUEST_GOODS_IMG_5` and the other case), so `main` tells the reader nothing.

I'm going to rename rather than restructure. One could argue for pulling the two comma-joining loops into a helper, since they are identical apart from the source list. But that is a behavioural-surface change, and I want this pass to be pure naming so it is trivially reviewable. The new names are `childView`, `slideImgs`, `photoImgs`, `response`, `requestCode` and `imgUrl`. Each buffer now matches the parameter key it is posted under, which makes the mapping obvious at a glance. `imgUrl` also matches the accessor the value comes from.

Edge cases are minimal because nothing but local identifiers changes. Every rename is a method parameter or a local, so there is no field shadowing to worry about. Each renamed parameter is referred to only within its own anonymous inner class. The `final` modifier on `requestCode` stays, since the lambda-style permission callback captures it. The empty-list behaviour (an empty string when there are no URLs) and the `i < size - 1` separator condition are untouched. The is201 checks, toasts, `finish()` and the retry via `createGoodsID()` also stay as they are.

The same kind of cleanup belongs alongside in sibling code. The edit-goods screen's upload consumer also misnames the URL (`fileInfo`) and should become `imgUrl` for consistency. Other spots get similar renames: an adapter holder field called `blank`, a `getStrTime` pattern parameter called `s`, a shadowing `firstType` parameter in the category screen, and a `ll_ticket_tab` field bound to `ll_goods_tab`. A field rename bound through generated view binding has to be changed in both the activity and its binding class together. A callsite moving from `newInstance()` to `getInstance()` on the address utility probably depends on that utility's API changing too, and it still needs a look.

Testing here is mostly confirming the build and that behaviour is unchanged. A test should check that submission still posts "slideImgs" and "photoImgs" as comma-joined URLs in upload order, with an empty string when there are none. It should also check that child rows still serialize as "color,size,count" joined by "|". Finally, it should confirm that the banner upload still triggers the detail upload only once the URL count matches the path count.